In the web-service tasks, the local variables and comments describing request parameters are misleading. Here params[1] and params[2] are called trimestre and anio, but they are really a family code and a student id. The formatted URL fragment is called route in some tasks and familyUrl in others. The names should say what each value actually is, so the next person wiring up a call passes the right arguments in the right order.

Today this task reads the token from params[0], holds params[1] and params[2] in trimestre and anio, and formats WSLoadTutorialsHistoricByFamilyByYearUrl with params[3] first. The comment then claims the two middle entries are trimester and year. From the endpoint, the first path segment is the year, followed by family and student. So those names are wrong, and a caller reading them could easily swap arguments. I'm renaming the two locals to familyCode and idStudent and rewriting both comments to describe token, family code, student id, with the year first in the path. The format call keeps its argument order, so the URL it builds is unchanged.

I'm also renaming route to path. This matches the same rename across the sibling tasks, where route and familyUrl become path. It also removes confusion with the bus "ruta" endpoints. This is purely a naming change, so the useful test is one that pins the URL for sample values: "7", "2", "9" should still give "alumno/tutoria/familia/7/2/9/historial". The callers probably still need a look to confirm they really pass family then student.